GenderLabelResolver depends on helpers that do not line up with the rest of the codebase. These are an unclear @InjectConstructor annotation, Utility null checks and an UnexpectedBranchException. Neighbouring classes are moving to standard injection and the Kotlin runtime intrinsics. The resolver should be injectable through standard javax.inject and should use the same null-check and exhaustiveness conventions. Its gender labels must not change.

The resolver takes a Context and maps a Gender to a label. MALE gives R.string.gender_male and FEMALE gives R.string.gender_female. Each result goes through a non-null expression check before it is returned, and any other value throws UnexpectedBranchException. The constructor is marked with @InjectConstructor. It is unclear what provides that annotation or the Utility class, and they do not match the conventions the surrounding classes are moving to. Those classes use Intrinsics for parameter checks and areEqual, plus DiffUtil and kotlin.Pair in place of wrappers with unclear names.

I'll swap the annotation for javax.inject.Inject and route all checks through kotlin.jvm.internal.Intrinsics. The default branch will throw kotlin.NoWhenBranchMatchedException. Gender needs an explicit import from the motor person package, so I still have to confirm that package holds the enum. The DI graph also needs a look, to make sure a Context binding is available to an @Inject constructor. Tests should check that both genders return their string resources, and that a null gender or context fails the parameter check.